The Parcelable wrapper for AvailableSsrsPackages, like its siblings for AvailableSsrs, AvailableBaggage and UpgradeModel, is written against classes with unreadable names such as j.b.a_2, g_2, h_2 and a helper c.d.a.b.b.o.a_2 whose methods are called J and I0. Nobody can tell what these calls do, and the code is tied to those particular classes. I want the wrapper to use the Parceler library's public types and field access helpers under their real names. Its parcel format must stay exactly the same: code before price, and shared instances written by reference.

Right now AvailableSsrsPackages$$Parcelable implements g_2<AvailableSsrsPackages> and passes an a_2 through write() and read() as the identity map. In write() it asks a_2.c() whether the instance already has an index. If it does, only that index goes into the parcel. If not, it appends the instance straight onto the public list field a and writes a.size() - 1. It then writes the code string and hands price to Price$$Parcelable.write, reading both fields by name through J(). read() checks a(index), reserves a slot with g(), builds the object, stores it with f(), and sets code and price through I0(). A known index for which d() holds makes it throw h_2 with the instance-loop message. Otherwise it casts what b() returns.

The logic is fine. What is wrong is the names. Every call goes through single-letter methods on classes with unclear names, and write() reaches into a's internal list. That is hard to review and it depends on the internals of one class. These are the Parceler runtime roles: identity collection, parcel wrapper, runtime exception, and reflective field injection. So I am moving to org.parceler.IdentityCollection, ParcelWrapper, ParcelerRuntimeException and InjectionUtil. The method mapping looks like this: c becomes getKey, a becomes containsKey, g becomes reserve, f becomes put(index, obj), d becomes isReserved, b becomes get, J becomes getField, and I0 becomes setField.

The one spot that is more than a rename is the append in write(). I could keep a list field and size() - 1, but IdentityCollection should not expose its storage. So I will call put(instance) and write the index it returns. That only keeps the format the same if put returns the position of the new entry, which is the old size() - 1. I still need to confirm that against the library rather than assume it. The comment above that line, about list size minus one, still describes the same value, so it can stay.

The order of fields must not change. code goes before price on both sides, and price is still read through Price$$Parcelable.read with the same identity map, so shared Price instances keep resolving. The loop check must throw before get() is reached. I also notice that the comment in read() still mentions d() even though that call becomes isReserved, so that wording needs a look. The error message text stays as it is.

This cannot be done for this one file alone. Price$$Parcelable.write and read take the identity map as a parameter, so their signatures must accept IdentityCollection at the same time. The same goes for every other wrapper that calls into this one or shares the map. AvailableSsrs$$Parcelable, AvailableBaggage$$Parcelable and UpgradeModel$$Parcelable are moving in step. The list fields in AvailableSsrs go through getField with an InjectionUtil.GenericType in place of K. Any wrapper I miss will fail to compile, which at least makes the gaps easy to find.

For tests, I would do a round trip through a real Parcel with a non-null code and price and check that both come back equal. I would also write the same instance twice, or share one Price between two packages, and check that the second read returns the identical object. To pin the index behaviour down, I would check that the first int in the parcel for a fresh map is 0. A parcel that refers to an index still marked as reserved should raise ParcelerRuntimeException, and a null code should survive the round trip.